Resolving a file path from a content URI in SdCardUtil crashes when the cursor query returns no rows, because the first row is read even when none exists. An empty result should instead give a null path, so callers can handle it without the app throwing.

Both lookup paths in SdCardUtil call moveToFirst on the cursor and then read the "_data" column with getString, ignoring whether a row exists. With an empty cursor, moveToFirst returns false and getString throws, which the first block's comment already admits. The fix is to read only when there is a row. In the first block, where the cursor may still be null at that point, I keep the null check and add cursor.count > 0. In the second block the cursor has already been null-checked with an early return, so I can use the boolean that moveToFirst returns directly.

Either way result stays null and the finally block still closes the cursor, so callers get the null they probably already handle. I also update the comment so it describes the new behaviour. A test should feed an empty cursor to each path and assert a null return with no exception, plus a one-row cursor that still returns the path.